The brand H5 page and the shop H5 page each keep their own private copy of the JSON failure answer they send back to the web page's JS bridge: success false, error code "0001", an empty message and an empty data object. The shared result builder only knows how to produce the success answer. Two copies of the same failure reply can drift apart without anyone noticing, and the web front end depends on that exact shape. Both pages should send one shared, identical failure answer, with no change to what the web page receives.

In BrandH5Activity the JS prompt handler reads "key" and "data" from the prompt JSON. It answers with buildJsErrorResult() in four places: when the JSON cannot be parsed, in the two catch blocks around the local cases, and in the catch around the reflective runMethod.invoke. That private method builds a JsCallBackBean with success false, errCode "0001", errMsg "" and data new Object(), then serializes it with JsonUtils.toJson. ShopH5Activity has the same body under the name failResult(), and it uses JsonUtil instead. JsResultBuilder already has build(), which produces the same bean with success true and "0000".

I plan to give JsResultBuilder a failed() that returns the false/"0001" variant. To avoid a third copy of the bean setup, both build() and failed() will call one private helper that takes the success flag and the error code. I will then replace every call to buildJsErrorResult() in this activity, and every call to failResult() in ShopH5Activity, with JsResultBuilder.failed(), delete both private methods, and add the import. The private success builder in this activity stays for now, because this task only covers the failure path. I could fold it in as well, but JsResultFactory.defaultResult() is already used for success here, so that cleanup probably needs its own look. ShopH5Activity serialized with JsonUtil and the builder uses JsonUtils. I should check that the two produce the same JSON, or the shop page's output could change slightly.

A test should call JsResultBuilder.failed() and check that the JSON holds success false, errCode "0001", an empty errMsg and an empty data object. It should also check that build() still returns success true with "0000".